RemoteTimer, which runs the remote-session countdown and keeps it across lifecycle stops by saving its end time under "REMOTE_TIMER_END_TIME", is tied to an unclear custom observer interface and reads its timer state by reaching into LiveData internals. It also carries a sign-in button listener that has nothing to do with the timer and depends on sign-in screens that do not build yet. The timer should behave as an ordinary AndroidX lifecycle observer and read its state through the normal LiveData API. The sign-in listener should keep working without holding the timer back.

Right now RemoteTimer implements an interface named `c`. Its callback is `onOptionsItemSelected(getAppkey source, setQuicEnable.onOptionsItemSelected event)`, and the body switches on the event. ON_START and ON_STOP drive the timer, and any other event is logged as "Received lifecycle event …". Every place that needs the current `timeLeft` or `isRunning` value reads the raw `onOptionsItemSelected` field on the LiveData holder. It then compares that field against the `LiveData.read` sentinel and turns a match into null. That pattern is copied four times: once in the countdown start path and three times in `syncTimerState`.

The cause is the same in both places. The class is written against lifecycle and LiveData types whose names are unclear, not the AndroidX ones. Reading the stored field and checking it against the "not set" marker by hand is what `LiveData.getValue()` already does: it returns null when nothing has been set. So I can replace each four-line block with a single `getValue()` call and keep the same result. The early return in `syncTimerState` still fires when `isRunning` has never been set. A non-TRUE value still leaves preferences as they are. The countdown still adds 2000L to the stored duration before starting.

For the lifecycle side, I'll make RemoteTimer implement `LifecycleEventObserver` and rename the callback to `onStateChanged(LifecycleOwner source, Lifecycle.Event event)`. Another option is `DefaultLifecycleObserver` with separate onStart and onStop overrides. I'd rather not take it: the current body is one switch that also logs every other event. `LifecycleEventObserver` keeps that shape and that logging exactly, and the existing null checks on `source` and `event` carry over unchanged. Whatever registers this observer probably needs a look, so that it hands it to a real `Lifecycle` and not to the old interface.

`getValue()` only exists if the holder type really is a LiveData with the public API. `Config$Builder` therefore has to extend `MutableLiveData`. Its `IconCompatParcelizer` method should post a value and `read` should set it, dropping the `@Override`s on methods that no longer exist in the parent. The two differ in timing, since posting runs on the main thread later and setting happens at once. I need to keep each caller on the one it uses today, or a tick could write a stale `timeLeft` that then lands in the saved end time.

The `AuthFlowClickListener` nested class pulls in `AuthActivity`, `Http3DetectStat`, `addStatusChangeListener` and `getCarrier`, none of which the timer uses. I'll move it unchanged into its own file in the same package, still nested under a class named RemoteTimer, with a note to fold it back once the sign-in screens build. Code that creates it through `getCarrier` keeps the same nested name. It still needs checking that this second declaration and the timer class are not compiled together. With the listener gone, the timer drops its `Intent`, `View` and sign-in imports. Its behaviour stays the same: a null context or one that is not an `AuthActivity` still does nothing on click.

A test should pin down the following. On ON_STOP with `isRunning` TRUE and a known `timeLeft`, the saved "REMOTE_TIMER_END_TIME" equals the current wall-clock time plus the time left. When `isRunning` is unset or FALSE, nothing is written. ON_START resumes from a saved end time. Events other than ON_START and ON_STOP only log. A fresh `Config$Builder` created without an initial value returns null from `getValue()`, which is what makes the early return in `syncTimerState` still hold.